Clicking a check item (such as the lock check in the trend line edit dialog's header) does not do what it shows on the first click: whoever listens for the click sees the state after it has already flipped. Listeners should read the state from before the click, and the item should flip afterwards. Then the first click, for example, locks every line as the check shows.

Today CheckItem overrides toggleOnClick to true, so the shared Toggler.onMouseClick flips isCheck itself. Going by the Toggler comment, this probably happens before the 'click listeners run. A listener that decides from isCheck, like the header "lock all" check, therefore acts on the already-inverted value, and its first click goes the wrong way. I can't just flip toggleOnClick for everyone, because CheckBox relies on the same path. The trading and hedge togglers do their own toggle before calling super, so the ordering is not uniform anyway.

So for CheckItem I drop toggleOnClick and override onMouseClick. It calls super first, so 'click fires while isCheck still holds the old value, and then it calls toggle(). I guard that with isEnabled, so a disabled item never flips. I update the class doc and the toggleOnClick comment in Toggler to say CheckItem toggles after 'click. A test should open the edit dialog with two lines, click the header lock once, and check that both lines are locked and the check reads checked.